The edit-profile screen's view model no longer builds against the rest of the app. It points at a user repository call and at helper classes that the shared code no longer provides: the error handlers, validators, combiners and LiveData consumers wired into its Rx streams. Sibling screens such as notifications and change password are already on the shared repository and RxJava 3 types. This view model should be brought in line with them so the screen compiles again. Loading the profile, validating fields, and enabling save and submit should behave as they do today.

Today `EditProfileViewModel` takes a `repository.UserRepository` and calls `getCountryInfo()` in `init` to seed the profile. Every stream is wired through helper constants with short, unclear names such as `TextFormatFunctions.N`, `InquiryValidators.y` and `FunctionalDispatch.D`. The pair combiners are `BindingAdapters`, `ListBindingAdapter`, `ExceptionLogger` and `ViewUtils`, and several LiveData fields are fed through `EventConsumer`. The handlers this file depends on, `ProfileUpdateHandler` and `ProfileStateHandler`, are already moving to the real RxJava 3 `Consumer`/`Function`, Kotlin's `Pair`/`Triple`, and `setValue`. `ProfileUpdateHandler` now zips `viewModel.userRepository.signIn()`. So this file has to agree with them on the repository type and on the helper names it passes in.

For the repository I'll follow what `NotificationsViewModel` does: import `app.data.mapping.HotelCountryRepository` under the alias `UserRepository`. That leaves the constructor signature and every `userRepository` reference untouched, and `ProfileUpdateHandler` can call `signIn()` without a cast. The profile seed in `init` becomes `userRepository.signIn()` with the same observeOn, success and error handlers. I prefer the alias to renaming the field or the type throughout, because the handlers reach into `viewModel.userRepository` directly and a rename would ripple into them.

For the helpers I'll switch each reference to the descriptive constant that does the same job. The validators become `NAME_PATTERN_VALIDATOR`, `ENGLISH_NAME_VALIDATOR`, `PHONE_PATTERN_VALIDATOR`, `UPPERCASE_MAPPER` and `NOT_SAME_CHECK`. The checks become `MISSING_COUNTRY_CODE_CHECK`, `EMAIL_FORMAT_CHECK` and `PHONE_CHANGED_CHECK`. The error handlers become the `ERROR_LOGGER` variants, and the remaining mappers and subscribers move to the `KIND_n` entries. Several `InquiryValidators` error slots used to be distinct letters and now share `InquiryValidators.ERROR_LOGGER`. That is fine as long as it is a plain log-and-ignore handler, which I should confirm.

The combiners need care because each one is passed as a BiFunction to `combineLatest`, and its output shape matters downstream. The first-name and last-name checks feed `ProfileStateHandler` kinds 0 and 1, which cast the value to `Pair` and call `nameError`. Both will use `ViewUtils()`, whose name is unclear, so I need to confirm it produces that pair. The nickname and website checks use `FieldErrorCombiner()`. `EventConsumer` goes away in favour of `LiveDataValueConsumer`, with the same kind numbers for email, valid and loading. I also believe the `CurrencyLiveDataConsumer` feeding `messageLiveData` should use kind 11 rather than 9. I need to check its switch to confirm that 11 is the branch that writes this field and that 9 was writing the wrong target.

Behaviour that must stay put falls into a few groups. The submit and search taps still debounce for 300 ms and are dropped by `withLatestFrom(listSubject)` until the country list has loaded, and the result is still moved back to the main scheduler. The first-name check still re-evaluates on every push through its non-deduplicated source. All per-field comparisons still merge into the single `ProfileStateHandler(this, 3)` that drives `loadingLiveData`. The unused imports go as well. The other callers of the old repository, such as the notifications screen, are moving in their own files.

A test should stub `signIn()` to return a user and check that the profile reaches `profileSubject` only once the country list has also loaded. It should check that an invalid first or last name sets the matching error LiveData and validity flag. It should show that bio text lands in `messageLiveData`. It should also check that two submit taps inside 300 ms produce one save, and that a tap before the list loads produces none.